The database helper's lesson and word-list lookups carry misspelled or misleading names: "Lessson" with three s's, "World" where "Word" is meant, "Sentance", and a sentence lookup whose name does not say that it returns per-lesson sentence counts. Every screen that loads lesson text, practice sentences or word lists calls them under these names, so the typos spread through the code and make searching and reading harder. The lookups should have correctly spelled, descriptive names, and every caller should use them. Lesson content, word lists and audio file lists must load exactly as before.

In this activity, the lesson screen reaches MainDatabase in several places. ButtonClickTwo and ButtonClickThree build HTML from getLesssonHtml for the app language and, in the second case, for the selected language. Two more handlers fill SortSentanceEnglish and PracticeSolutionOtherLang from getLesssonArray. The audio-list code around setImage calls getSentanceList and getWorldListLesson(LessonId), and later getWorldList(StrDB). Nothing is functionally wrong. The names are simply misspelled, and "World" where "Word" is meant misleads anyone reading the code. The comment next to the audio code says SentanceList is indexed by LessonId-1 and holds a sentence count, so a name like getSentanceList undersells what the call returns.

The cleanup starts in MainDatabase. getLesssonHtml becomes getLessonHtml, getLesssonArray becomes getLessonArray, getLesssonHtmlforSayit becomes getLessonHtmlforSayit, getWorldListLesson becomes getWordListLesson, and getWorldList becomes getWordList. getSentanceList becomes getSentenceCounts, because that says what the result is. While I am in that class I also fix the other sloppy names: CheckForLenghtofTablecontant, the getLesson parameter LessonLangauge, the Get_Flash_Cards_List parameter TablesName (which holds a WL value, not a table name), the local that holds the database file path, and the "question" variable in getAboutData that actually builds HTML. None of these touch SQL text, column positions or the order in which the raw resources are appended.

I could keep the old spellings as deprecated forwarding methods, but MainDatabase is an internal helper whose callers are all in this project. Aliases would leave the typos searchable and invite new uses. A clean rename with every caller updated in the same step is simpler. I am also deliberately not renaming the activities' own fields, such as SentanceList, WorldList and SortSentanceEnglish. Those are spread widely through this activity and LessonList, and renaming them would turn a focused API cleanup into a much larger edit. That can happen separately.

getWorldList is overloaded. LessonList calls it with an int (1, 2 or 3 depending on Counting), and this activity calls it with the string StrDB. Both overloads have to be renamed together, otherwise one call path resolves to a method that no longer exists, or still uses the old name. The same goes for getLesssonHtmlforSayit in GetTheMeaningLandScape. Probably other screens also call these lookups, so I will search the whole project for each old name and fix every hit. If any lookup happens to be invoked by string name through reflection, the compiler would not catch it, so the search covers string literals too.

Apart from the calls themselves, everything around them stays as it is: the "Anne" to "Ann" replacement, the HTML headers built from arrayLanguage, the openDB/CloseDB bracketing, the layout height of 450, and the LESSON_ mp3 naming. Argument order and types are unchanged, so only the call sites change.

For verification, the project must compile cleanly, which catches any missed Java caller. A project-wide search for "Lesss", "WorldList(" as a method call, "getSentanceList" and the other old names should come back empty apart from the untouched field names. A manual or instrumented check should confirm that buttons two and three still show the same lesson HTML in both languages, that the practice screens still fill their sentence arrays, and that the audio file list for a lesson still has the same entries in the same order as before.